The touch listener that lets a long option text scroll inside the options list is named StringSplitUtils. That name suggests a string helper and misleads anyone reading the adapter or the places that reference the type. The class should carry a name that says what it does, and every reference should follow, with no change in behaviour.

The class is a View.OnTouchListener. Its doc says it lets a long option text scroll inside the list, because the list does not take the gesture while a finger is down. Its name, StringSplitUtils, says nothing of that. OptionsAdapter sets a new instance on optionText on every bind. In TaskRunnableLibraryRoles the same type is imported and used twice: as a cast of owner in case 18, where its client, manager and apiKey fields are read, and as the type of authHelper.callback. That the type carries those fields and a callback role is unclear to me, but renaming does not touch it, so I only follow the name.

I rename the class to ScrollableTextTouchListener instead of adding a wrapper or typealias, so the misleading name is gone everywhere. After that I update the import and both declarations here, and the adapter's setOnTouchListener call. Any other references in files not covered here still need a search, since the build breaks on any that I miss. There is no logic change. The useful check is that the project compiles and an option text still scrolls inside the list without the list taking over the gesture.